Callers that hold an engine class can look up a property's definition page, but they cannot get at the dictionary's property-info datum for a named property, or the resolved property information that datum holds for the class. They need both, with a clear result when the class lacks the property.

Today EngineClassInfo offers getPropertyDefinition, which returns the property's ClipboardPage. Anyone who wants the dictionary's datum for a property, or the immutable property info built from it, has to go around the interface. I plan to add two methods. The first, getPropertyInfoDatum, takes a relative reference, a property name and the ClipboardPropertyAPI instance, and returns null when the class has no such property. The second, getPropertyInfoFromDatum, turns a datum into an ImmutablePropertyInfo for a reference. It takes flags for wildcards in the reference and for ignoring case. I am splitting lookup from resolution so a caller can hold on to one datum and resolve it several times under different references or flags.

Every implementor of EngineClassInfo has to gain both methods, and I still need to find them all. Tests should check that a missing property gives null. They should also check that resolving a datum with wildcards or ignore-case set matches a direct lookup of the same property.